Some property filter descriptors have no name. Comparing them with equals, or deriving their internal name, throws a NullPointerException. Descriptors should compare and resolve names cleanly whether or not a name is set, so that custom and lifecycle filters work reliably.

Right now, PropertyFilterDescriptor.equals calls getName().equals(...) directly. It dereferences the name without checking it, even though the owner comparison just below it is already guarded against null. getNameInternal does the same: it calls fullName.contains(".") without checking, so a null full name blows up. Descriptors built for custom or lifecycle filters can probably reach these paths with no name set. I'll switch the name comparison to StringUtils.equals, which treats two nulls as equal and one null as unequal. I'll add a null check before contains in getNameInternal, so a null just passes through unchanged. That keeps the existing behaviour for non-null names.

This goes together with related fixes elsewhere. LifecycleDqlFilter should return the query prepared by the lifecycle filter instead of null. The descriptor clones in PropertiesFilterDescriptor and RelationFilterDescriptor need to copy their collections deeply. Tests should check that adding a name to a clone leaves the original's names alone, and that an AND lifecycle category filter returns the right artifact.